In the entrust bill list item, several text fields show the wrong data. The amount line shows the entrust id instead of the entry's display text. The price and quantity values are swapped: the price slot shows the quantity and the quantity slot shows the price. The date line shows the entrust id again instead of a time. Users reading their entrust records therefore see ids where amounts and dates should be, and may misread price against quantity. Each field should show the value its label promises, and the entrust id should stay only in the action row.

In executeBindings, whenever the 0x3 dirty bits are set, the binding reads a group of strings from the view model into locals and passes them to TextViewBindingAdapter.setText. For amountText and dateText it passes viewModelEntrustId, the same value actionValueText shows. priceValueText gets viewModelEntrustQuantity, and quantityValueText gets viewModelPriceUnit, which comes from getEntrustPriceStr. The labels beside those values (priceLabelText, quantityLabelText) are wired separately, so only the value arguments are crossed.

The two swapped values need no new data. Both are already read into locals, so I only exchange them: priceValueText takes viewModelPriceUnit and quantityValueText takes viewModelEntrustQuantity. The amount and date slots need values the binding does not read yet. I declare viewModelTypeText and viewModelEntrustTime as null next to the other locals and fill them inside the viewModel != null branch, following how every other field is handled. The amount comes from getDisplayText. For the date I call getCurrencyCode. That getter's name does not match a time, so I still need to check in the view model what it actually returns before I rely on it. I could point amountText at one of the existing locals, but none of them holds what the amount line should show, so reusing one would just trade one wrong value for another.

Edge cases: when viewModel is null, the else branch resets the existing locals. The two new ones stay null from their declaration, so the views get null text, as the other fields do. actionValueText keeps viewModelEntrustId and the action layout keeps its statusEqualsOne visibility. I do not change the remark rows. The view model has to provide getDisplayText and getCurrencyCode, and its field for the entry time needs a check.

A test should bind a view model with distinct values for the entrust id, price, quantity, display text and the time getter. It should then assert that amountText shows the display text, that priceValueText and quantityValueText show the price and quantity respectively, and that dateText no longer equals the entrust id. It should also confirm that actionValueText still shows the id and that binding a null view model leaves all these views with null text.